The response callbacks call the parsed response body `s`, or ad hoc names like `orderListBean` for something that isn't an order list. That makes the handlers hard to read and review. The parameter should have one clear name in every callback, with no change in behaviour.

SimpleCallBack overrides the three-argument onSuccess. It drops a null body silently, forwards status 1 to the abstract one-argument onSuccess, and otherwise shows getInfo in a Toast unless onError returns true. The logic is fine. The problem is that the body parameter is called `s`, and subclasses copy that name. In MapActivity the IndexCategoryBean is even called `orderListBean`. I'll rename the parameter to `result` in both onSuccess signatures here. The overrides in SimpleListCallBack, CenterLogoActivity, RegisterActivity and the other callers get `result` too, or a type-specific name such as `categoryBean` where that reads better. I prefer this over a wider refactor because it keeps the behaviour exactly as it is.

Java doesn't require override parameter names to match, so this is purely readable naming. The risk is a rename that misses a use inside a method body, which would fail to compile or pick up another variable. So every reference in each body must change along with the signature. No runtime test is needed, but the project must still build. The null check, the status check, the onError gating and the Toast must stay the same.